The Line class keeps its forward-order station map under a name that suggests reversed order, even though it holds stations in the order they were added. The name confuses anyone doing route lookups. Rename it so it says what it holds, and keep all behaviour unchanged.

In Line, the map that reset() creates and addStation() fills is keyed by station code and keeps insertion order. The class doc already says it holds the forward order. The reversed copy lives separately in reversedStations, which buildReversed() builds from it. Calling the forward map reversedCodes reads wrongly next to reversedStations and the reversed flag. In TrainDetailsActivity, where the two maps sit side by side in a ternary, it looks as if both branches pick a reversed map. I'll rename the field to stationsByCode. Adding an accessor would widen the change when a plain rename fixes the naming.

The field is public, so every caller has to move with it. That includes containsStation, the offset loop, buildReversed, the class comments, RouteFinder's membership checks, TrainDetailsActivity, and here in TrackerActivity the two containsKey checks for current and destination before stationsBetween is called. I still need to search for other users. There is no logic change, so the existing route and tracker tests should pass unchanged, and the build compiling is the main check.